The second single-lamp receiver calls into its fragment through unclear numbered static helpers, so it is hard to tell what each broadcast actually does. It also still uses an older lamp model whose field names (status, connectAttempts, enabled, address) no longer match the lamp model the rest of the package is moving to. The receiver should use the fragment's named members and the shared lamp model. Connect, disconnect, error, screen-off, write-ack and read handling must behave exactly as before, and the receiver has to stay consistent with the other receivers.

Right now the receiver switches on the intent action. CONNECTED, DISCONNECTED, DISCOVERED and WRITE6 are forwarded through `LampSingleFragment2.access$4900(owner, code, address)` with codes 20, 21, 10 and 80. CONNECTEDERROR either refreshes the UI or calls `access$6300(owner, true)`. The READ5 path uses `access$5600`, or `access$4800` followed in some cases by `access$6300(owner, false)`. Screen off goes through `access$5800(owner, false)` and `access$1700(owner)`. It then loops over `AppState.lamps` cast to `List<LampDevice>`, setting `status = 21` and `connectAttempts = 0`. The write-ack path uses `access$5000` and `access$4400`. None of these names says what happens.

There are two problems. The numbered helpers hide intent; a reader has to open the fragment to learn that a call posts a connection state or sends a name. The other problem is the model. The neighbouring receivers and the service connection now iterate `LampInfo` with `state`, `retryCount`, `isUsed`, `groupId` and `mac`. This file still casts to `LampDevice` and reads `status`, `enabled` and `address`, so it diverges from them. Because the cast is unchecked, a mismatch would probably only show up at runtime.

My plan is to call the fragment's named members directly: `postConnectionState`, `connectNextLamp`, `setScanning`, `sendName`, `onWriteResult` and `applyStatus`. Two of the helpers appear only to touch a flag, so I'll assign those fields in place: `detaching = true` on screen off, and `awaitingAck = false` after the ack reply. I still need to confirm against the fragment that those helpers did nothing more than that. I could keep the accessors as thin wrappers, but the receiver already reads `owner.scanning`, `owner.rescanRequested` and `owner.writePending` directly, so direct calls fit the existing style and remove a layer. I also need to check that the fragment members are visible from this class.

A few details have to carry over unchanged. The boolean passed to `connectNextLamp` differs by path: the error path passes true and the read path passes false. The comment on the read path depends on that distinction, so I must not flatten it. In the awaiting-ack branch, `sendName(address)` runs before `awaitingAck` is cleared. On screen off, the order stays the same:
- stop scanning if active;
- cancel the save timer if scheduled;
- mark detaching;
- set `MainActivity.pendingReturnFlag`;
- reset lamps only when `owner.service` is non-null.

In the all-checked verify round, the filter must still be state 80, `isUsed == 1`, and a group matching `currentLamp.groupId`, with `mac` taking the place of `address`. Screen broadcasts carry no address, so those paths must not depend on it.

Beyond this file, the fragment has to expose these methods under these names. `LampInfo` must carry the fields I rely on, and whatever populates `AppState.lamps` must store `LampInfo` instances, or the cast will fail. The comment naming the state-code entry point also needs updating so it refers to `postConnectionState`.

Tests should drive each action through `onReceive` against a controllable owner. They should check:
- the posted codes are 20, 21, 10 and 80;
- CONNECTEDERROR and READ5 pass true and false respectively to `connectNextLamp` when no rescan is requested;
- screen off leaves every lamp at state 21 with `retryCount` 0 and sets `detaching`;
- the awaiting-ack branch sends to the intent's address and clears the flag;
- the verify round sends only to lamps matching the filter;
- READ5 dispatches to `onWriteResult` or `applyStatus` depending on `timeSetPending`.